The single-bokeh capture code wraps typed metadata lookups in explicit casts before handing them to Optional.ofNullable. One example is the vendor scaler crop region read from SemCaptureResult. These casts add noise and hide the accessor's generic typing. The cleanup should drop them with no change in behaviour.

Right now the AF-region conversion reads the vendor crop region with SemCaptureResult.get(result, SemCaptureResult.SCALER_CROP_REGION). It casts that result to Rect and wraps it in Optional.ofNullable. If the vendor value is null, it falls back to the standard CaptureResult.SCALER_CROP_REGION. The result is then passed to CalculationUtils.convertRectActiveArrayBaseToImageBase. The cast is probably redundant: the get accessor appears generic over the key's value type, because the orElse branch already assigns its result with no cast. I'll drop the cast so the key's type drives inference.

The preview-color-format read from extraBundle works the same way with an Integer cast and orElse(0), so I'll clean that one up too. The behaviour has to stay identical. A null vendor crop region must still fall back to the standard one, and a missing color format must still become 0. I still need to confirm that SemCaptureResult.SCALER_CROP_REGION is typed as Rect, so that inference yields Optional<Rect> and the code compiles. A test should pin down both cases: vendor region present, and vendor region null with the standard region used.